Several test classes each write their own "launch, log in as some phone, wait" helper, and their wait conditions differ. Some return before the login screen has closed. That screen then closes whatever screen the test opens next, which makes those tests flaky. Logging in as any seeded user should wait reliably in one shared place.

Today AppRun.loggedIn() only logs in as SEEDED_PHONE. It waits until a user is set and the login screen is finishing. Tests that need a different phone copy the launch and logIn steps themselves. OrdersTest, OldOrdersTest, PointsRatingTest, SettlementTest and ConfirmPayTest wait only for the user's phone to match. MenuNoTermTest waits only for any user to be set. None of them waits for LoginActivity to finish. The user is set before the login screen is told about it. The screen then closes and returns to main, finishing every screen above it, so it can close the next screen a test opens.

I'll add a loggedIn(phone) overload and have loggedIn() delegate to it with SEEDED_PHONE. The overload waits for three things: a user is set, that user's phone equals the one asked for, and the login screen is finishing. Matching the phone guards against a leftover user from an earlier login. Then I'll replace each test's hand-rolled helper with a call to it. SettlementMoreTest and WebScreensTest have their own copies too. Some callers pass a local PASSWORD; I should probably check it equals SEEDED_PASSWORD. One related test-side fix is separate from the login: OldOrdersTest should check that the toast was shown, not that it was the latest, because a location toast may follow it.